The home feed's refresh in RefreshTask.kt keeps the current page on screen and swaps in only the fresh topics. It cannot build against HomePage, because the page's parts are not available under the names that code reads: header, pinned, sections, page count and meta. The refresh needs to compile and work without its call sites being rewritten.

HomePage holds its data in public final fields: stats, forums, dailyHot, topics, lastPage and me. The refresh code in RefreshTask.kt reads these parts through the Kotlin property names header, pinned, sections, pageCount and meta. Those names map to the getters getHeader, getPinned, getSections, getPageCount and getMeta, and none of these exist yet. I can either rename the fields or add getters that return them. Renaming would probably break every other reader of stats, forums and so on, so I'll add thin getters that each return one field. The mapping is header to stats, pinned to forums, sections to dailyHot, pageCount to lastPage and meta to me. The fields and the constructor stay as they are.

Topics needs no alias, since the refresh reads the fresh topics directly. ForumPage gets the same getPageCount treatment for the board's load-more, and TopicDetail and PointsPage get alias fields for their own readers. The getters return the same objects as the fields, so nothing is copied. A test should build a HomePage and check that each getter returns the identical object or value passed for its field.